On the waiter login screen, two things go wrong. If the server cannot be reached, the user is told "WRONG PASSWORD!", which is misleading and sends them looking for a typo instead of a network problem. Tapping a shift row whose waiter is no longer on the device (disabled or deleted since) crashes the screen. I want the real cause reported, and such rows simply ignored.

Right now the background send in WaiterActivity sets iAmSending, builds the request, and swallows any exception in an empty catch. The result handler only knows isValidated. So when it is false, it cannot tell a rejected password from a request that never got an answer, and it always shows "WRONG PASSWORD!". I'll add an isUnreachable field. I reset it to false at the start of each attempt, so a retry after a network blip does not keep the old state, and I set it to true in the catch. The handler then checks isValidated first, then isUnreachable, where it shows the existing R.string.mp_CannotFindServer text that ShiftActivity also uses, and falls back to the wrong-password toast last. A dedicated flag is clearer than overloading isValidated or parsing the response.

In onListItemClick, currentShiftLines.get(position).waiter can be null when the shift's waiter no longer exists locally. Dereferencing ._id then throws. I'll return early in that case. That matches the null guards ShiftActivity is getting. Tests should cover an unreachable server port, which must show the cannot-find-server toast, and a click on a row with a null waiter, which must start nothing and not crash.